The option handlers in the setup flow call their integer parameter `state`, but the value is the option or action the user picked on the current screen, not a flow state. Comments in ChallengeState say the same thing: "State 10 shows the stored OTP", "state 0 cancels". This reads as if screen options were state-machine states, which misleads anyone tracing the flow. The parameter and the comments should name it an action. Event callbacks should call theirs an event. Behaviour must stay exactly as it is.

In ChallengeState, `handleOption(int state)` switches on `screen.getScreenId()` and then compares `state` against fixed values. On screen 16, 0 exits and retries. On screen 17, 10 displays the stored OTP, 9 goes home and 29 continues the flow. On screen 6, 0 cancels and 9 goes home. None of these numbers is a flow state. They are whatever option the screen reports back. The base class SetupStep already passes a value it calls `action` into `handleOption(action)`, so the parameter name is the odd one out. The comments inherited that wording, including the note in sendOtp that screen 17 "state 10" reads the stored result back.

The fix is a pure rename. The parameter becomes `action` and every comparison follows it. The comments say "Action 10", "Action 0 cancels… any other action", and "screen 17, action 10". I considered leaving the parameter alone and only rewording the comments, but then code and prose would disagree again. I also considered replacing the literals with named constants. That is a larger step, and I don't want to guess what each code means beyond what the comments already state. So I keep the numbers and fix the name.

Other files have to change with it. The abstract declaration in SetupStep gets `action`. InstanceNameState and ConfirmationState override `handleOption` and get the same rename, with InstanceNameState's "State 0 leaves" comment reworded too. `onEvent(int state)` in SetupStep and ConfirmationState compares against 17 as an event code, so there I use `event` rather than `action`, which keeps the two kinds of value apart. The 17 in `onEvent` and screen id 17 are unrelated, and the new names make that clearer. Any other subclasses of SetupStep still need a look so the naming stays consistent, though Java won't force it.

Nothing about control flow changes. Every comparison, branch order and fall-through stays the same, including the long retry condition on screen 17 and the PIN path on screen 6. Existing tests that drive `handleOption` with 0, 9, 10 and 29 on screens 16, 17 and 6, and `onEvent(17)` on ConfirmationState, should pass untouched. Those tests are worth keeping as the guard that the rename did not alter which branch each value takes.